Three navigation helpers in JumpScreenInvoker, namely the two activityJump overloads and detailsJumpActivity, take a parameter named p1. That name says nothing about what callers should pass. The value is stored as the "content_type" extra, so it should carry a name that tells callers it is the content type. The calls and the bundle contents must stay exactly as they are.

Each of these three methods builds a Bundle and calls bundle.putString("content_type", p1). Its other extras include content_uuid, page_uuid and action_type, filled from clearly named parameters or, in detailsJumpActivity, a fixed "OPEN_DETAILS" action type. The one opaque name is p1, and a reader has to open the body to learn it is the content type. The detailsJumpActivity javadoc explains action_type and how h5Url is used, but it never says what p1 is. I am renaming p1 to contentType in all three signatures and in each putString call. That matches the key it feeds and the existing actionType naming.

Java parameter names are not part of a method's signature. Positional callers therefore keep compiling and nothing else in the project needs editing. The only way this could break is if a name were read by reflection or by an annotation processor, which is unlikely for plain static helpers, though I'll grep to be sure. I am not adding a type or an enum for content type. That would change the API for every caller, and the aim here is only readability. Behaviour is unchanged, so any test only needs to confirm that the string passed in the second or third position still lands under the "content_type" key.